The meeting reschedule screen has several small but real bugs. A selection in any spinner other than the activity-type one can overwrite the activity type and toggle the meeting layout. After the user picks a date, only the month is remembered, so reopening the picker shows a stale day and year. Time parsing breaks on devices whose default language is not English. The success dialog's countdown keeps running after the dialog is cancelled or the screen is destroyed. Calendar events on older devices are written to the wrong content address. All of these should behave correctly.

Right now onItemSelected handles every spinner the activity registers, and it always treats pos as an index into countryNames. If another spinner also uses this activity as its listener, a pick there overwrites activity_type and can show or hide linear. I'll return early unless parent is spin, which keeps the existing behaviour for the main spinner. In the date callback, a_month is saved but mDay and mYear are not, so the picker reopens on old values. I'll save day and year next to it. In update_activity the "hh:mm a" formatter uses the device locale, so the AM/PM marker from the stored string won't parse in many locales. Pinning it to Locale.US fixes that. The "HH:mm" formatter has no text marker, so I'll leave it as it is.

The success dialog starts a three-second CountDownTimer that probably finishes the screen or dismisses the dialog when it ends. Cancelling the dialog doesn't stop the timer. Showing the dialog twice leaves two timers running. Leaving the activity lets the timer fire against a dead context. I'll cancel any existing timer before creating a new one, cancel it from an OnCancelListener on pDialog, and cancel it in a new onDestroy before calling super. DialogInterface has to be imported if it isn't already.

For calendar insertion, the old "content://calendar/events" address is used for SDK 16 and below. The com.android.calendar authority became standard well before that, so the cutoff should be SDK 7. Nothing else needs to change.

Tests should check these things:
- a selection in a second spinner leaves activity_type unchanged
- reopening the picker shows the day and year the user chose
- a PM time parses correctly under a non-English default locale
- no timer callback runs after cancel or destroy